The hand-written Moshi adapter for CSRTemplates.CSRTemplate no longer compiles. The data class now names its properties in capitalised form, matching the JSON keys TemplateVersion, MessageDigest, KeyAlgorithm and Attributes. The adapter still builds and reads the object through the old lower-camel names. The adapter should work against the renamed properties so that template JSON keeps reading and writing exactly as before.

Right now, when mask0 equals 0xfffffffc, fromJson calls the CSRTemplate constructor with templateVersion, messageDigest, keyAlgorithm and attributes as named arguments. toJson reads value_.templateVersion and the other three lower-camel properties. The class's properties are now TemplateVersion, MessageDigest, KeyAlgorithm and Attributes, so those named arguments and property reads have nothing to resolve to. The same rename is happening in CMSoftwareList_CMSoftwareListTypeJsonAdapter, with Version and Software, so I'll follow that pattern here. I'm only touching the Kotlin-facing names. The local variables keep their lower-camel names, and the written key strings and the Util.missingProperty arguments already use the JSON spellings, so they all stay. Renaming the properties back is not an option, because the model change is deliberate.

The else branch, which handles the case where defaults are in play, is outside the lines I'm changing. It probably goes through a reflective constructor with positional arguments, which the rename wouldn't affect, but I still need to check it. I also need to grep for other call sites or adapters that use the old property names. A test should round-trip a CSRTemplate with all four keys present and assert identical JSON output. It should also confirm that a missing KeyAlgorithm or Attributes still throws missingProperty naming that key.